When the server answers a participant search with no attendee list at all, the app crashes instead of treating it as "no attendees". A missing list should behave like an empty result, the same way the other success path already does.

In the onResponse handler of AttendeeManager, I take peopleResponseDto.attendee straight into attendeeList and log its size right away. So a response whose attendee field is null throws a NullPointerException on that first size() call, before anything else runs. The comment there says as much, and it notes that getSuccessListener already guards against null. That means the two paths disagree on the same kind of response.

The simplest fix that keeps the rest of the handler unchanged is to fall back to a fresh empty ArrayList when the field is null. The logging, the copy-on-write iteration and the listener call then run as they do for a real empty list. I could return early instead, but then the callers would never hear about an empty result. The fallback matches how I read getSuccessListener. I need to add the ArrayList import and update the comment. A test should feed a response with attendee null and check that there is no crash and that the listener gets an empty list.